The search category parameter moves between the search screens and the live type selector under a bare "search_category_param" string. That string is retyped at every put and get site. One typo would quietly turn the value into null at the receiving end, and the category filter would be lost. All sites should use a single shared key, as the other search extras already do.

Today SearchInitActivity reads the category parameter from its intent with getSerializableExtra("search_category_param"), but only when searchSource equals SEARCH_SELECTOR_CATEGORY_SOURCE. When the value is non-null it puts it into the fragment bundle under the same literal. SearchInitFragment, SearchAggregationResultActivity/Fragment and LiveTypeSelectorActivity repeat that literal on both the writing and the reading side. Neighbouring extras such as SELECT_SEARCH_RESULT_TAB and KEY_IS_HISTORY_SEARCH_WORD are already shared constants imported from the search fragment package. This key is an odd one out, along with the bare "search_word" literal. Because every read goes through as? SearchCategoryParam, a mismatched key gives null rather than a crash, so nothing would show the break.

I'll define KEY_SEARCH_CATEGORY_PARAM next to the other search fragment keys, keeping the same string value. I'll import it in each activity and fragment and replace every literal. Keeping the value unchanged matters, because any intent or bundle built elsewhere with the old string keeps working. The null guards and the searchSource conditions stay exactly as they are. I still need to search the whole project for any leftover literal. A useful test launches the search flow from the category selector and checks that firstCateId survives into the result fragment's arguments.